The recipe repository no longer lines up with the rest of the app. It can't be created without passing an API service by hand, even though the shared client already provides one. Its scene, recipe-list and favourites calls use parameter names, types and result shapes that the backend API no longer uses. There is also no simple way to search recipes by keyword. I want the repository to work with the shared client out of the box, match the current API, and offer a keyword search. Screens and tests depend on it returning real data.

Right now RecipeRepository needs an ApiService passed to its constructor. Every call runs on Dispatchers.IO and turns exceptions into Result.failure. The shared ApiClient now exposes its service as an apiService property that lazily runs init(). ShoppingListRepository already takes its service from ApiClient.apiService directly. So the simplest fix is to default the constructor parameter to ApiClient.apiService. Explicit injection still works for anyone who passes one, and default construction then follows whatever base URL ApiClient.init reads. That includes the api.baseUrl system property that the test support sets before calling reInit.

The call sites have drifted from the service interface, and I'll confirm each signature against ApiService as I go. getScenes currently passes a type defaulting to 1 and expects SceneData. The scenes endpoint probably takes a limit now, so the repository parameter becomes limit, defaulting to 6, and the result becomes a list of SceneCategory. The existing rule stays in place: a null or empty scene list is a failure.

getRecipes currently passes categoryId, cookingTime and sortBy. The service probably wants a category string and a maxTime. So I convert categoryId with toString(), keeping null as null, and pass cookingTime through as maxTime. sortBy then no longer reaches the service at all. Any caller passing it gets no effect, and whether the parameter should stay still needs a look. getFavorites should return Recipe items rather than Favorite, so every caller that reads favourites needs checking for the new element type.

For keyword search I considered adding a separate endpoint. Delegating to getRecipes with only the keyword set is smaller. It also reuses the same paging and the same handling of a missing data field, which becomes an empty page echoing the requested page.

Tests should run against the stub server through a default-constructed repository, which proves the default wiring reaches ApiClient. They should check that getScenes sends the limit and returns SceneCategory items, and fails on an empty list. For getRecipes, they should check that a null categoryId sends no category and a set one sends its string form, and that cookingTime arrives as maxTime. searchRecipes should return the same page as getRecipes for that keyword. getFavorites should parse a list of recipes.